Hiding the fight screen, for example because a call comes in, during the intro or while a round's end plays out, throws the fight into the pause menu. After returning, the finished round can be counted wrongly. Only live play should pause; the intro and round end should simply continue.

Right now hideNotify stops the music and sets subState to 1 whenever screenState is 2. That is meant to pause live play. But screenState 2 also covers the intro and the round-end sequence, so hiding the canvas there tears the sequence out of its state. Coming back through the pause menu probably makes the won round be recorded again or skips the reset. I'll limit the pause to subStates 0 to 3, which are play and its pause menu. Higher subStates keep running from where they stopped, since nothing interactive happens in them. I'll also update the doc comment to say so. Separately, the branch that moves to screenState 3 with loadMode 3 leaves rosterIndex as it was. I'll reset it to 0 there so the roster starts fresh.

The test should hide the canvas at subState 7, while the won round's bars slide in, and then show it again. After that, roundWinGrid[0][0] should be exactly 1 and [0][1] should be 0. The next round should start with player two at MAX_HEALTH.